On a device without Bluetooth LE, the position map does not follow the visitor. After it opens, the visitor's place never moves, even when the server reports a new position. A change of room is not picked up, and the visitor's marker image can be missing or hidden for no good reason. The map should keep refreshing from the server's Wi‑Fi position: show the room the visitor is in, update the title and picture when the room changes, and keep the visitor's image on screen when it exists.

In the refresh TimerTask, getMap is rebuilt each tick from the activity's own fields: placeid2, mapid, mapX, mapY, information, r and a literal "3". It never asks the server, so the position can never change. I want getMap to come from gm.checkUser(), which the surrounding null check already expects. The room-change test then compares placeid with placeidOld using !=. For strings that compares references, not content. Once real data arrives, it could fire on every tick with the same room, or it could miss a change. String equality fixes this, and the existing empty-string guard stays.

In onCreate, the "imageid" extra goes into imageid2. imageidOld is then copied from imageid, which at that point has probably not been set from the intent. I'll read the extra into imageid so the visitor's first image can be found. Both visibility checks rely on bmCache.getPicExist(), which probably reports only whatever picture the cache touched last. I'd rather ask bmCache.checkPicExist for the specific picture: map_path where the map is drawn, and imageidOld where the visitor's image is shown. A stale flag should not blank the wrong image.

The Wi‑Fi loading screen needs a fix too. It treats a found stop id of 0 as not found and hands the tour its stop through an extra, when the tour reads "count". A test on a device without LE should check that position mode shows the title, the map and the visitor's image, that a marker opens its exhibit, and that changing the server's place moves the title to the new room.